When the help-centre "browse all topics" row (SupportUtils.BrowseHelpTopics) is recomposed, it has no way to run itself again with its modifier, so a restart of that composable fails. The row needs to recompose reliably, the same way TypingIndicator and LoadingSpinner already do.

The restart block in u_2 holds a modifier and a kind, and invoke picks a composable by kind. Kind 3 goes to LoadingSpinner and kind 8 to TypingIndicator, and any other kind throws IllegalStateException with "Unknown restart kind". BrowseHelpTopics is a composable that takes only a modifier, a composer and a flags int. That is the same shape as the existing cases, so reusing this class fits better than a new restart class. The other new restart classes, such as j_2 for ThemedSurface, carry defaults, and BrowseHelpTopics does not need that. I'll add kind 10, have it call SupportUtils.BrowseHelpTopics(modifier, composer, updated) like the others, and update the class comment.

BrowseHelpTopics still needs a check: it has to hand out kind 10 when it registers its restart, otherwise it falls into the default and throws. A test should run the block with kind 10 and see it reach BrowseHelpTopics. It should also confirm that kinds 3 and 8 still dispatch as before and that an unknown kind still throws.